Today the startup test covers the program's start only up to the moment the phone button on the sign-in screen opens the phone screen. What happens next on that screen is not tested at all: a new user typing a number, asking for an SMS code, entering the code the sign-in server sent, and ending up signed in. This is the path every first-time user takes. I want a test that drives it end to end through the real screens and checks three things. The user is logged in, the uid is the one the server gave that number, and the phone screen closes. Separately, I want the sign-in screen's image requests confirmed to work.

ProgramStartTest runs in Robolectric against the real patch application. It builds SplashActivity, follows the intent it starts to GuideLoginActivity, accepts the privacy agreement in user_protocol_holder, and clicks the phone button. It then asserts that the next started activity is PhoneRegisterAndLoginActivity, and that is where it ends. Nothing touches the phone screen's inputs, the SMS request, or the login call. The most important flow a new user goes through is therefore unverified at the UI level. The sign-in screen also makes image requests through the app's Glide wrapper, and GlideApp.with casts to the app's own request type. I want a cheap check that Images.with(login) actually returns something on that screen, so I'm adding an assertNotNull in the existing test.

For the new test I take the same route as the existing one, but as a fresh test so each one stays focused. I keep the splash as an ActivityController and not just call setup().get(), because after a login the splash moves on to the home screen. That move belongs to LoggedInStartTest, so I pause, stop and destroy the splash before signing in. Otherwise it could fire its own navigation and muddy the started-activity queue. Then I click msgBoxBnt1 and login_by_phone, pick up the next started intent, and build PhoneRegisterAndLoginActivity from it.

Typing needs care. Setting the text in one go might skip how the phone screen's input filters and watchers react to each key, so a small type helper appends one character at a time and then idles the main looper. I enter the number, click send_login_sms, and read the code from SignalServer.get().accounts().smsCode(number). That keeps the test honest about the code coming from the server and not from a constant. Then I type it into sms_input and click btn_login.

The SDK does its work on worker threads, so a single looper idle probably won't be enough for the SMS request or the login to come back. I'm adding the same idle helper the other new tests use: ten passes of idling the main looper with a 20 ms sleep between them, then one final idle. It's crude, but it matches the pattern elsewhere in the suite. If an interrupt comes in during the sleep, it restores the interrupt flag and does not swallow it.

The assertions cover three things. ILogin.isLogin() must be true. getMyUid() must equal SignalServer.get().accounts().find(number).uid, so the client is signed in as the account the server created for that number and not some leftover user. The phone activity must be finishing. I use a number, 13800000099, distinct from the ones other tests use, so a shared server state doesn't give a false "new user".

The edge case is state leaking between tests. The others clean up in an @After that logs out only if still logged in. Here the test logs out itself at the end and then idles. That means a failed assertion skips the logout, so an @After like theirs would be sturdier and is worth considering. The imports I need are EditText, ILogin, Transfer, Images, ActivityController and SignalServer. No production code has to change for this test.